In the web page activity and the goods category detail activity, the helper that reports page tracking is named setTranslucentFlag, and its parameter is named state or flag. It has nothing to do with translucency. It only tells PageNavigator whether the page was entered or left. Please give it a name that says what it does, so readers stop misreading it.

Today CommonWebActivity calls setTranslucentFlag(true) in onResume and setTranslucentFlag(false) in onDestroy, before super.onDestroy(). The method switches on pageType and calls PageNavigator.trackPage with a suffix: "_goods_detail" for 3, "_lottery" for 4, "_question" for 5, and "_defult" for 0 and every other value. GoodsCategoryDetailActivity has a helper of the same name that passes "0" or "1" depending on isTenZone. Both names suggest a window translucency change, and that is misleading. A comment in GoodsCategoryDetailActivity even has to explain that the call is about page tracking.

I'll rename the private method to trackPageState in both activities, with a boolean named entered, and update every call site. Because the method is private, the rename should stay inside each file, but I'll search for any other callers to be sure. The calls and their order around super.onDestroy() stay the same. I am leaving the misspelled "_defult" key alone, because the tracking backend probably keys on it. Since behaviour does not change, a check that trackPage gets the same arguments on resume and destroy is enough.